Picking a single employee, whether from the office person list or from an employee trail, should switch the presence screen to single-employee mode, remember that employee and load their attendance. Today those handlers can't reach the view model's mode and selected-employee state, so this path doesn't work. Selecting a person should reliably show just that person, and the trail mode switch should work the same way.

In ActionHandler2, cases for OfficePersonDto and EmployeeTrail call viewMode.setValue and selectedEmployeeId.setValue on PresenceViewModel. In the Kotlin class, though, viewMode is only a plain AttendanceScope getter over a private _viewMode, and selectedEmployeeId is a var delegated to an anonymous mutableStateOf with a private setter. So from these Java-side callers there is no MutableState to call setValue on. DeferredAction and TrailModeListener have the same pattern and need the same fix.

I'll expose the state holders directly. _viewMode becomes a @JvmField val instead of private, and the selected id gets its own @JvmField selectedEmployeeIdState, which selectedEmployeeId then delegates to. Kotlin readers keep using viewMode and selectedEmployeeId unchanged, and the callers keep their setValue form. A dedicated selectEmployee method on the view model would be neater, but it would touch all three callers' logic and the trail mode path, which also clears the search query. A plain public setter wouldn't help the viewMode case, since that property is an AttendanceScope, not state. A test should check that after the action viewMode is SINGLE_EMPLOYEE, selectedEmployeeId reads back the decimal string of the long id (42 becomes "42"), and loadForEmployee gets that same string with false. Because the delegate and the exposed field share one state object, it should also check that the getter sees the write.